The POS-area instrumentation tests are inconsistent about how they grab the screen a tap opens. Some already use the POS step helpers. Others still reach into the sign-in steps for the next activity or the next launched intent, even though those helpers belong to the sign-in flow. This mix makes the suites harder to read. It also means any change to how POS navigation is observed has to be chased through two helper sets. I want every POS test to get the next screen, and the next screen's intent, the same way through the POS steps, with unchanged assertions.

Right now this test class signs in with `signInWithScheme`, lands on `PosDashboardFragment` and taps tiles such as `cl_draft_application`, `cl_paid_application` and `tv_search_application`. Each time it captures what opens by calling `SignInSteps.nextActivity()`. The result is either passed straight to `waitForScreen<…>` or kept as an activity to call `findViewById` on, as the search flow does with `search_view`, `tv_mobile_no` and `cl_mobile_no`. The filter test keeps the activity as `filterActivity` and waits for `ApplicationFilterFragment` inside it. So whatever replaces `nextActivity` has to return the same kind of value: something `waitForScreen` accepts and that answers `findViewById`.

The inconsistency is easy to see. `RevertedApplicationTest` already imports `PosSteps.nextScreen` yet still calls `nextActivity()` for the reverted list. Other POS-flavoured tests still pull `nextActivity` and `nextIntent` from `SignInSteps`. Every POS test I touch should go through `PosSteps`. Then the POS flow has one place that decides how a freshly opened screen is found, and the sign-in steps stay about signing in.

I could leave the tests alone and only re-export `nextActivity` from `PosSteps` under the old name. That keeps two names for one idea, and readers still wouldn't know which to use. Switching call sites to `nextScreen` is mechanical and makes the intent plain. For the places that check which activity a tap launches, as `PolicyDetailTest` does for `BusinessActivity` and `RevertedApplicationTest` does for `NonLoaneeFormActivity`, I want a matching intent-level step beside it in `PosSteps`, so those tests also stop borrowing `nextIntent`.

In this file the work is to drop the `SignInSteps.nextActivity` import, add `PosSteps.nextScreen`, and replace the six uses. The `start`, `tap`, `waitFor` and `waitForScreen` imports from `SignInSteps` stay, since nothing about those changes. The same swap is needed in `PolicyDetailTest`, `RevertedApplicationTest`, `AddOnCoverTest` and `BusinessStatisticsTest`. `AddOnCoverTest` needs a look at its imports, because it calls `nextScreen` and must import it from `PosSteps`. In files that still import `nextIntent` after the switch, I should check whether anything else uses it or whether the import is dead. I also need to confirm that `nextScreen` consumes launched screens in the same order `nextActivity` did.

There are a few edge cases to watch. The search test opens the search screen once and reuses that same activity for a second query. Its later `nextScreen()` calls then have to return the new results screen each time, not the search activity again. `BusinessStatisticsTest` waits for several fragments within one captured screen, and the filter test reopens `ApplicationFilterFragment` inside `filterActivity`. Both rely on the captured value staying valid across several `waitForScreen` calls. If `nextScreen` behaves differently from `nextActivity` here, for example by waiting differently, these tests will show it first.

No assertion should change. The tests should still pin down the same things: the draft count of "2" and the list titled "Unpaid applications(2)" with Kamla Devi and Ram Lal, the mobile search finding Sita Ram and then showing "9899999999 (0)", and the empty "Paid applications(0)" list with the filter's validation messages. If they all pass unchanged through the POS helper, that shows the helper is a true replacement. It also shows that no POS test still depends on the sign-in helper for navigation.